When the phone-state permission is denied on the entry screen, the user gets no explanation of what happened or how to grant it later. A denial should lead to one more request. If the user still refuses, a message should tell them to enable the permission. The entry screen must then carry on to the ads view as before.

The entry test denies READ_PHONE_STATE and checks that `enterapp` requests it, then waits for the ads view's centre colour. It never feeds a result back into `onRequestPermissionsResult`, so nothing pins down what the screen does after a refusal. Probably the current handler ignores the denial, or drops it silently. I want the handler to treat a refusal as final only after one more attempt. The retry has to be bounded, or a permanent denial would keep re-prompting. Once it is final, a toast should point the user to enabling the permission.

The test should take the request straight from `getLastRequestedPermission`. It should deliver `PERMISSION_DENIED` using that request's own `requestCode` and permission array. It should then assert the exact toast text "Enable the Permission to Access ", keeping the trailing space. The existing wait for the ads view's centre colour `0xFF6A1B9A` stays after the denial. That shows a refusal does not block the rest of the entry flow.